The Hilt-style fragment and dialog bases call their component manager through an opaque class, `qh0.f_2`, and its `c` method. This hides what the re-attach check actually does. The bases should use Hilt's real `FragmentComponentManager` with its readable API, so the "onAttach called multiple times" check is easier to follow and maintain.

In `HiltSuperPowerDialog`, `onAttach` refuses a re-attach when a context wrapper already exists and `f_2.c(contextWrapper)` is not the current activity. The name `f_2.c` says nothing. Sibling bases such as `HiltQrCodeFragment` and `HiltLeanbackFragmentBase` use the same class as a component manager: they construct it with `new f_2(this)` and call `k()` on it. The usage, together with the "Hilt Fragments should not be retained" message, probably means it does the job of Hilt's `FragmentComponentManager`, with `c` matching `findActivity` and `k` matching `generatedComponent`. Still, that mapping needs confirming against the library before I rely on it.

In this dialog only the static lookup is used, so the work is the import plus that one call. The fragment bases also need their field types, constructors and `k()` calls converted. I leave `h_2` and `sh0.b_2` alone, because their meaning is still unclear. A test should attach a dialog to one activity and then re-attach it to a different one, and expect the state check to throw. Re-attaching to the same activity should not throw.